The content-list callback crashes the app when a network response, or a token-expired notice, arrives after the user has left the screen and the fragment is detached. A late response should be quietly ignored instead, because leaving mid-load is normal use.

Today ContentListCallback finishes by calling fragment.requireActivity().runOnUiThread with a CategoryContentFlagRunnable. In tokenExpired it also calls requireActivity() to build a SessionRequestHelper with a ContentListSessionCallback. requireActivity throws once the fragment is detached, and these callbacks run asynchronously, so a slow response after navigation takes the process down. The existing comment even notes this. I'll switch both call sites to the nullable fragment.activity with safe calls. When there is no activity, nothing gets posted and no session refresh starts. The fragment is gone, so there is no UI to update and no reason to retry the load.

I'm not adding a separate isAdded check, because reading activity once and using that value avoids a gap between the check and the use. Still, the runnable probably touches the fragment's views when it runs later, so it needs a look for the same race. A test should invoke both the response path and tokenExpired on a detached fragment and assert that there is no exception and no session request.